The monitor node selection screens keep the device address in a field named mDeviceAddre. It is a truncated name that reads like a typo, and it appears on nearly every line that builds the save request. The sibling screen for the sun shack monitor has the same field, and the main monitor screen has similar misspellings. I want these names to read correctly and match each other, with no change in behaviour. Querying nodes, building the save list and handling a missing intent extra should all work exactly as they do now. Clear names matter because this code gets edited by copying lines.

At present the selection activity reads the "deviceAddress" int extra in initView into a private field called mDeviceAddre, defaulting to 0 when the extra is absent. The "deviceName" string extra goes into mDeviceName. initData then passes that field to mPresenter.getMonitorNode. The save click handler builds a list of EditNodeUpJsonBean entries and passes the field as the third argument every time. There are four bucket tag entries, four bucket switch tag entries, three checkboxes, ten areas and two pump images, and each one repeats the misspelled name.

The problem is only readability. The name is a truncated form of "address", and since it is repeated across more than twenty lines, anyone who reads or extends the list takes in the odd spelling over and over. The intent key is already "deviceAddress", so the field name does not match the key it is loaded from. The fix is to rename the field to mDeviceAddress and update every reference. That includes the comment in initData that mentions the field by name, so the comment does not point at a name that no longer exists.

I considered some alternatives. I could refactor the long run of list additions into a loop or a helper that takes the view and the tag id. That would change the structure of the save path along with the name, and here I want a pure rename that is easy to review. I could also introduce a shared base for the two selection activities. That is a larger design decision and does not belong in this cleanup. So the field stays a private int with the same type, the same default of 0 and the same loading point in initView. The existing comments are left in place. Those comments cover the ordering dependency, the two term ids on each bucket view, and the pump's selected state meaning enabled.

The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. The edge cases stay as they are. If the extras are missing, the address is still 0 and that 0 is still queried and saved. The name is still null. initData still depends on initView having run first. I am not adding a guard for the missing-extra case, because that would be a behaviour change.

The same misspelling exists in the sun shack selection activity. That activity has the same field, the same initData call, and a loop that sends only the checkboxes carrying a term id. I will rename it there too, so the two screens stay parallel. While doing this pass I am also correcting other misspellings in the monitor activity. The dialog message field title becomes hintMessage, since it holds the message and not the title. updateRealTimeDate becomes updateRealTimeData. realTimeDataEail becomes realTimeDataFail, and onScrollBeginEnd becomes onScrollEnd. The last two are overrides, so the interfaces that declare them have to change in step, and so does any other implementer. I need to check those declarations before building.

A test does not need new logic. It only needs to confirm that behaviour is unchanged. With a "deviceAddress" extra set, getMonitorNode should receive that value. The save list should contain the same number of entries in the same order, each carrying that address. Without the extra, the address used should be 0. A clean compile is also important, because it shows that every reference and every overridden method has been updated consistently.